When the dashboard request comes back with no order list (the 407 answer, which carries only a message), the home screen keeps showing the orders from the previous load, and the server's message is never shown. The driver sees stale orders they may not be able to act on and gets no explanation. In that case the list should be emptied and the message shown in its place. This view model also still relies on old preference, network, LiveData and logging helpers that the shared base view model and the other screens have moved away from, so it needs to follow the same conventions.

Right now `loadItems` calls `getDashboardData` through `networkRepository()`. Its `onSuccess` receives a pair of list and message. If the pair is non-null but its list is null, it returns straight away without touching `items`, so the previous rows stay on screen and the second element, the message, is dropped. On a normal answer it clears `items`, refills it through the `mapNotNull` date filter, logs and skips rows that throw `ParseException`, and calls `notifyChanged(filteredItems)`. That re-emits the same pair object, so whatever message slot it already held is never reset.

The fix belongs in that null-list branch. I clear `items` and then set `filteredItems` to a pair of null and `value.second`. The binding then gets an explicit "no list, here is why" state instead of a silent no-op. For this to compile, `filteredItems` must become `Pair<List<StructData>?, String?>`, and the callback type must match the nullable pair the repository now declares. On the normal path I set `items to null` explicitly rather than re-notifying. That replaces the pair and clears a message left over from an earlier 407, which plain re-notification would not do. I could keep re-notifying and mutate a message field somewhere, but a fresh pair is the clearer way to say the state changed.

The same pass moves the class onto the base view model's current API: `sharedPrefs` instead of `appPrefs()`, `schedulerProvider` for the network calls (`setActive`, `setDriverStatus`, `getDashboardData`, `registerPushToken`), `setValueOnAnyThread` and `notifyCurrentValue` instead of `updateValue` and `notifyChanged`, `observeUntilCleared` for the `typeFilter` reload, `getLoading()` in `totalLoading`, and Timber in place of the `p5.a_2` logger, whose name is unclear anyway. `ApiCallback` is now instantiated with `()`, so it is a class and not an interface, and the callbacks change to match. Behavior there should not change. The dashboard failure path still sets logout through `setLogout(true)`, and `syncServiceDriver` still asks only while the switch is on.

There are edge cases. A null pair still does nothing except stop the loading state. `clearItems` re-emits the current pair, so after a 407 it re-emits null plus the message, and the message stays visible until the next successful load. That seems acceptable, but I want to confirm it in the binding. Anything that reads `filteredItems.value?.first` now has to handle null. The layout binding and the fragment probably read it, and they still need a look. `totalLoading` has `filteredItems` as a source, so the 407 branch also refreshes the loading flag, which is what I want. Whether `setValueOnAnyThread` posts or sets directly affects ordering on the main thread, and I should check it.

Elsewhere, the fragment has to call the renamed members: `loadItems`, `syncServiceDriver`, `sendFirebaseToken`, `clearItems`, `items`, `isServiceDriverSwitchOn`. The other view models move to the same helpers. The dashboard repository method's declared return type has to allow a null list and a null message.

A test should feed a fake `getDashboardData` a pair of null list and a message, then assert that `items` is empty and `filteredItems` holds exactly null plus that message, even when rows were loaded before. A normal answer afterwards must produce `items to null`, with unparsable dates dropped. `onError` must post the error message and set logout.